Our exception and error-reporting code is full of bare numeric error codes like 1, 8, 680, 1600 and 572, so readers can't tell what a code means or whether two places mean the same thing. Use the shared named error codes instead, with no change in behaviour.

VeInternalException starts vtkErrorCode at the literal 1. The cause-chaining constructor also compares against the literal 1: it copies a wrapped VeInternalException's code only when that code is not 1. The two literals must always match. If they drifted apart, a cause still carrying the default would overwrite a code set deliberately, or a real code would be ignored. I am replacing both with the general error constant, presumably resolved through the interface the class implements. That gives one value for both "the default" and "unset", so they cannot diverge. I need to confirm the constant's value is 1, because the doc comment still says "Default code is 1". If it is not 1, that comment needs updating.

The same cleanup is going through the telemetry and identity classes, which throw with literal 8, 1600 and 680 and log 572. Those should move to the matching named codes. Tests should cover three cases. Wrapping a default-coded cause leaves the wrapper's code alone. Wrapping a cause with any other code copies that code. A freshly constructed exception reports the general code.